Evaluating a formula that builds or resolves a reference, whether through an offset or through text naming a defined name, can leave the evaluation context with no current cell. This happens when the reference has no origin cell. Later steps then lose track of which cell is being calculated. The current cell should stay valid throughout recalculation.

In this function there are three places that set q.currentCell to cell.origin. One comes just before the offset reference is written through q. The other two come once the scanner reaches the end of the text and a defined name or reference is about to be resolved. Each of them assigns unconditionally, so a base with a null origin wipes the context's current cell. calculate in the evaluation context is becoming round-based: it gathers the queue's formula cells from currentCell and re-evaluates them until no value moves. So a context whose current cell is silently nulled in the middle of a round is probably more harmful now. Name evaluation and cell writes that read q.currentCell would run against nothing.

I only skip the assignment when origin is null, which keeps the existing cell as the position. I could null-check at every reader of currentCell instead, but that spreads the fix across far more code. A test should evaluate an offset and a name reference whose base has no origin inside a queue of several cells. It should check that q.currentCell stays non-null and that the results match the same formula with an origin present.